The document detail screen's product list has several problems. Long-pressing a product row fires the click action, but the press is not treated as handled. Product pictures sometimes end up in the wrong row, or never replace the placeholder, once rows are recycled or the list changes. After a new document is set, the adapter still works against the old document's data. The fragment's saved state is also lost when the screen is recreated. The list should behave reliably and keep its state across recreation.

The adapter's onItemLongClick forwards to clickListener and then returns false. That tells the framework the long press was not consumed, so other handling can still run after our action. Returning true marks it as handled. In loadProductImage, the async image callbacks decide whether to apply the result by checking getPosition(item) == pos. Position is a weak guard. A recycled ImageView can be rebound to another item, yet the old item's position still matches, so the bitmap lands in the wrong row. When the list is cleared and refilled, positions shift and correct results can get dropped. I'll tag the ImageView with the item it is currently bound to under R.id.tag_id and apply results only if the tag is still that same instance. That ties the check to the view rather than to adapter order.

setDocument clears and refills productsAdapter but never updates the adapter's document field. The adapter probably reads document-level data through that field, so I'll set it to a new CstObjDoc copied from mDocument. A copy keeps the adapter from sharing a mutable instance with the fragment. I still need to confirm that the copy constructor exists and is deep enough.

In onSaveInstanceState, Bridge.saveInstanceState runs first and outState.clear() runs after it, which wipes everything Bridge just wrote. I'll swap the order: clear first, then let Bridge save. I need to check that clearing doesn't drop anything the superclass needs for restore. A test should cover several things: a rebound ImageView ignoring a stale callback, a long press returning true, and state surviving recreation.